Several programmatic layouts build their layout params from bare numbers like -1 and -2. A reader has to recall that these mean match-parent and wrap-content, which makes the layout code hard to follow and easy to get wrong. The sizing should read by its meaning, and layout behaviour must stay exactly as it is.

In StudyReadIntroduceView's constructor, the NestedScrollView sets its own layout params, and those of the inner vertical LinearLayout, to FrameLayout.LayoutParams(-1, -1). That means MATCH_PARENT in both directions, but only if you know that -1 is the value of that constant. The same pattern shows up in SpreadLoveView, StudentHomeView, HotSearchItemView and probably other files. I'll swap each literal for the named constant on the same params class the call already uses, here FrameLayout.LayoutParams.MATCH_PARENT. That keeps the values exactly as they are, so measuring is unchanged. I'm leaving the focus-blocking setup and the comment about the web view alone.

I'm not introducing a helper or a shared set of constants. The framework constants already say what is meant, and anything new would be one more thing to learn. I need to be careful with mixed cases elsewhere: -2 becomes WRAP_CONTENT, and the literal 0 with a weight stays 0, because it is a real size and not a sentinel. A test or screenshot check should confirm that the scroll view and its column still fill the parent.